Two account features misbehave. Activating "3X_POPULAR" records its expiry under a field name that does not round-trip the way the other feature dates do. The premium check also ignores the user's stored premium date, so paying users are never reported as premium. Both should follow the stored dates.

In AppUser, the premium check builds a date two days ahead of the current time and compares that against currentDate (probably also now). That comparison has nothing to do with the user's premium value, so inTrial never becomes true for anyone. The fix is to compare the stored premiumStatus against currentDate: premium holds while it is still in the future, and a plain else covers everything else. I will not try to patch the two-day offset, because it never depended on the user. A test should activate premium, check that hasPremium is true, then set "premium" to a past time and check that it turns false.

The feature key "3xpopular" starts with a digit. That is probably why it does not persist properly, and it also differs from the camel-case keys used elsewhere. I am renaming it to "threeXPopular" in getThreeXPopular and in FeatureActivationActivity, where the value is written. Any existing stored data under the old key still needs a look. The activation test should cover both 3X_POPULAR and RISE_UP, and it should check the combined credit deduction and that both expiry dates lie in the future.